ContextHolder carries a public kind value that nothing needs, since only one kind of holder is ever used, and its connectivity check is more defensive than the rest of the code. I want the class trimmed to just the context and the connection check.

Today ContextHolder stores the constructor's int in a public final kind field, documented as only ever being 0. isConnected casts the stored context, fetches the ConnectivityManager, and treats a null manager as "no active network". I want to drop the kind field and its assignment, but keep the constructor's int parameter so existing callers still compile without edits. Any code that reads holder.kind probably needs a look and an update as part of the same work.

I also want to remove the null guard on the manager and call getActiveNetworkInfo directly. That relies on getSystemService always returning a manager. If it ever returns null, isConnected would throw instead of returning false, so I should settle that before relying on it. A test should confirm that a connected active network gives true, and that a missing or disconnected network gives false.